If a user declines the calendar permission once and then taps "Add to Calendar" on an appointment's details screen again, nothing happens. The app never asks again and never says why, so the user cannot add the appointment. The app should explain why it needs calendar access and ask for the permission again.

When WRITE_CALENDAR is not granted, the details activity calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial Android reports that a rationale should be shown, so the condition is false and the code skips the request. The button then does nothing. The existing comment says the permission is requested only when no rationale is to be shown, and no branch handles the rationale case.

I'll turn the condition around. When a rationale is due, I show a long Toast, "Calendar permission is needed to add the appointment". Then I move the requestPermissions call out of the if, so it runs every time the permission is missing. A dialog that waits for the user before asking would also work, but a Toast followed straight away by the request is smaller and easy to test. The granted path still goes to addToCalendar as before. For the test, I'll make Robolectric's package manager report a rationale for WRITE_CALENDAR and click btnAddToCalendar. The test checks two things: that a permission was requested, and that the latest toast shows exactly that text. That needs a new assertNotNull import.